Some resources are referenced by raw numeric IDs instead of named R references. The chat-message fallback text in TCPSendMsgService is one of them. These numbers break silently whenever resources are regenerated or renumbered, and a reader can't tell which string is meant. The goal is to reference each of these resources by name.

In TCPSendMsgService, the fallback path builds a Bundle with TYPE "200", BOOKING_ID and CHAT_ID, and passes it to GCMManager.handleMessage. Its VALUE comes from getString(2131231918), a hard-coded integer. That number only matches a real string for as long as the generated resource table doesn't shift. Once it does, the service will show the wrong text or throw at runtime, and the compiler won't catch it. The same pattern appears in other classes, such as SupportUtils, HistoryActivity and the top-up fail screens, so I'm fixing them all the same way.

I'll import com.zalnonia.passenger.R and use a named string, tcp_send_msg_service_text. I'll also confirm that the string is declared in the resources and has the same text the number used to resolve to. Keeping the literal with a comment beside it would still break on renumbering, so that isn't enough. A useful test sends a message down this path and asserts that VALUE equals the named string.